When deleting with the emoticon backspace in the comment box, a whole emoticon tag such as "[smile]" is removed only if the cursor sits at the very end of the text. Anywhere else, only one character goes. Backspace just after any "]" should remove the whole tag before the cursor.

In EmoticonClickListener, the delete branch reads the cursor position i from commentInput.getSelectionStart(). It then checks whether text.substring(i - 1) equals "]". That substring runs from i - 1 to the end of the text, so it equals "]" only when the cursor is at the end and the last character is "]". Even when that holds, text.lastIndexOf("[") searches the whole string. Once the check matches mid-text, that could find a bracket after the cursor and delete the wrong range.

I'll compare just the single character before the cursor, substring(i - 1, i). I'll also search backward for "[" starting at i - 1, so the opening bracket is always before the cursor. The fallback to a one-character delete stays when no "[" is found.

A test should cover three cases:
- The cursor right after a tag in the middle of the text removes exactly that tag.
- The cursor at the end still works.
- A lone "]" with no preceding "[" deletes one character.